Several composable lambdas, including the one that draws search results as a grid or a list, implement a set of project-local function interfaces with unclear names like X2.e_2, and they are called through short method names like i. Because of this, anything that expects Kotlin's standard function types cannot accept or call them. The results grid and list, the search bar, the placeholder layer and the auth form should all implement and be called through Kotlin's standard Function0, Function1, Function2 and Function3 types. The drawing behaviour must not change.

PreferenceListLambda currently implements X2.e_2, and its entry point is i(obj, obj2). The method casts the first argument to the composer. When the low bits of the second argument equal 2 and composer.A() holds, it only calls Q(). Otherwise it builds two LaunchAppAction callbacks: variants 2 and 3 for the grid, 4 and 5 for the list. Each is cached with f0 and, along with a third callback, cast to X2.e_2 before being passed to LauncherComposables.ResultsGrid or ResultListComposables.ResultsList. Its neighbours work the same way. SearchBarLambda casts its slots to X2.c_2 and X2.a_2. PlaceholderLayer implements X2.f_2 through h. IndexedListInvoker implements X2.c_2 through j.

The problem is that these interfaces are separate from kotlin.jvm.functions. A value typed as Function2 cannot be cast to X2.e_2, and the reverse fails too. Calling invoke fails for a class whose only method is i. Kotlin code elsewhere that passes or calls these lambdas therefore cannot share them.

I will move every implementer and every cast to the standard types: X2.a_2 to Function0, X2.c_2 to Function1, X2.e_2 to Function2 and X2.f_2 to Function3. I will rename i, j and h to invoke to match. The code suggests a lighter option: keep X2.e_2 and make it extend Function2, or wrap the lambdas in adapters at call sites like ResultsGrid. I am not taking it. Either way each lambda would have two entry points with different names, and every call site would have to know which one to use. A clean switch leaves one name and one type per arity.

The risky part is the casts. In this class, the cached value a is a LaunchAppAction, and inputEventAdapter, a1 and a2 are also cast to Function2. If any of those classes still implements only the old interface, the code compiles but throws ClassCastException at runtime. LaunchAppAction and the adapter types need a look to confirm they move in the same step. So do the parameter types of ResultsGrid, ResultsList, SearchBar and w1_2.a, which must accept the standard types. Calls such as innerTextFieldFn.i and this.function.j become invoke. I will search for any remaining X2.a_2, X2.c_2, X2.e_2 or X2.f_2 references, because a leftover one would be a runtime failure rather than a compile error. Everything else stays as it is: the composer group calls (V, r(false), f0), the argument order, the flag constants and the return of kotlin.Unit.INSTANCE.

A test should call PreferenceListLambda through a Function2 reference. With low bits equal to 2 and composer.A() true, it should check that only Q() runs. In the grid branch it should check that ResultsGrid receives callbacks typed as Function2 without a cast failure. The list branch needs the same check against ResultsList. Similar checks through Function1 and Function3 references for IndexedListInvoker and PlaceholderLayer would confirm the renamed invoke methods dispatch correctly.